Arrays of VeSInteger and VeSDecimal do not survive a JSON round trip. The elements are written as JSON numbers, but single values of these types are written as quoted text. Instalment values and number lists should read back equal to what was written, with decimal text such as "5.00" kept as it is. A separate problem: a null first element in the vbiValues path currently throws.

The code builds a JsonArray from VeSInteger and VeSDecimal elements and passes each non-null one straight to jsonArray.add. The existing comment says VeSInteger can only reach the Number overload of addProperty, so it probably extends Number. That means the array elements probably land in the Number overload of add too and come out unquoted. A single VeSInteger is written as quoted text. So the array format differs from the single-value format, and the reading side probably expects text. I will convert each non-null element with toString() before adding it. I prefer this over teaching the reader to accept bare numbers: the array then matches the single-value format, and a decimal's text, including trailing zeros, is preserved exactly. The comment in the VeSInteger branch claims the array elements "go out the same way" as the numeric single value. That will no longer be true, so it needs rewording.

Separately, the vbiValues branch calls vbiValues[0].toString(), which throws if that element is null. Objects.toString(vbiValues[0], null) passes null through instead. The test should pin a round trip through toJson and fromJson, using assertArrayEquals on a two-element VeSDecimal array ("5.00", "5.50") and a VeSInteger array holding 7.